In the connection settings, the method that runs when a chosen port is already taken is named as if it focused the invalid field, but it actually reverts the changed port. Rename it and its local variable so the names say what the code does. Behaviour should not change.

The method `focusInvalidPort` compares `connectionPortPreference` and `broadcastPortPreference` against the stored `connectionModel` values. It checks the connection port first. It picks the first picker that differs and calls `revertValue(true)` on it. If both pickers match the model, it returns and does nothing. Nothing in it moves focus, so the name and the local `focusedElement` mislead anyone reading the call site, where a "port already taken" toast is shown before the call. I want the names to describe the revert, so I'll use `revertChangedPort` and `changedPort`. The comment already says "reverts", which fits.

This is a pure rename. The comparison order, the early return and the `revertValue(true)` argument all stay the same. The only caller in this file is the port-conflict branch, and it gets updated to the new name. The method is private, so probably nothing outside needs to change. No new test is needed. An existing test, if there is one, should still show that a conflicting port reverts to the saved model value while the other port stays untouched.